Each backend-driven test class sets itself up by hand. It points the app at the backend in a @Before, and some also clear the signed-in user in an @After. The same toast polling and chat/follow helpers are copied from class to class. I want one shared way for each test to get a clean backend session, so no test depends on what an earlier test left signed in.

Today ShowPicsActivityTest calls Backend.url() in a @Before named pointAppAtBackend. For the toast check it polls ShadowToast.getTextOfLatestToast() through Backend.waitFor with a lambda. UserLoginActivityTest, SendMessageActivityTest and PushServiceTest each repeat the Backend.url() call. They also reset BaseApplication.setLoginUserBean(null) in their own @After, which ShowPicsActivityTest never does, so sign-in state could leak into it. Toast waiting, signing in, sending messages and following are each written again per class.

I want setup and teardown in one JUnit rule, Backend.session(), held as a @Rule TestRule field in every class. It should point the app at the backend and probably clear the login user afterwards, so the scattered @Before and @After hooks go away. A base class would also work, but a rule composes with each class's own @Before and doesn't tie the classes together. The repeated helpers (waitForToast, signIn, send, follow, row) move onto Backend as well. For this class that means swapping the lambda for Backend.waitForToast("作品不存在") and dropping the ShadowToast import. The existing tests should pass unchanged, and the unknown-work test still has to see the exact toast text.